Logging calls on the application object go through terse single-letter methods, `T` and `V`, and it is unclear from a call site what they do. Give all call sites one readable logging entry point so that logging code is easier to read and maintain.

Today the fragment writes its lifecycle entries in onDestroy, onPause and onResume through app.T("debug", "lifecycle", ...). Across the project the same kind of entry is spread over T, which takes three arguments, and V, which in UartService also takes a null, a commandKey and a Payload. The names say nothing about logging, and having two of them for one job makes callers guess which to use. I want a single overloaded log on BaseApp that covers both argument shapes. That is probably easier than keeping T and V as aliases, which would leave the confusing names in use. The overloads still need a check that they really forward to the same code T and V used, so the recorded entries stay the same.

This fragment only needs each T call renamed. The channel, category and Slovak message strings stay exactly as they are. The same rename is needed in MainMapFragment, BluetoothUartController, UartBleManager and UartService, and in any other caller of T or V. A search for the old names before dropping them will catch stragglers. A test could pin down that each log overload produces the same entry the old method did, for both the three-argument form and the payload form.